Several callbacks in SquareDetailActivity still use placeholder parameter names like p1, p2, p0 and arg2. That makes the code harder to read and maintain. They should be renamed to match what each value means, with no change in behaviour, in line with similar cleanups elsewhere.

In SquareDetailActivity the ViewPager page-change listener overrides onPageScrolled with parameters p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty. onRecommendItemClick takes the tapped index as arg2 and uses it to look up the recommendation in recommendAdapter.data before launching its detail. These names say nothing about the values, so a reader has to recall the callback signature to know that arg2 is the item position. I'll rename them to positionOffset, positionOffsetPixels, state and position. Those match the conventional meanings of these callbacks and the naming used in the same kind of cleanup in other screens.

Kotlin overrides may rename parameters freely, so nothing breaks at the call sites. onRecommendItemClick is probably passed as a reference or called positionally, but I still need to check for any named-argument calls to it before renaming. The only code that reads a renamed value is the data.get lookup, so there is nothing to test beyond confirming that tapping a recommendation still opens the right item.